The week view in the heart-rate history screen no longer fits the reworked service layer. ApiService is now the main service, and DataService survives only as an old name that hands out the shared instance. The week chart views also no longer take data through a generic setter. The week fragment needs to use the current service and chart APIs so it still builds and still shows the weekly heart-rate and fetal-movement charts.

Right now WeekFragment has a DataService injected into weekInfoService through @Bean. It pushes its HateRateWeekInfo list into weekLineView and fetalMoveWeekView through setData, in two places. One is setWeekData. The other is the branch that runs when weekInfos is non-null and non-empty, where the if-side of the check calls checkWeekRange instead. DataService is now a plain class whose only member is a static getInstance that returns an ApiService. It does not appear to be an @EBean, so injecting it with @Bean probably no longer works. ApiService is the @EBean that carries the request methods, so I point the field and the import at ApiService.

I could fetch the singleton through DataService.getInstance(context) instead. I'd rather keep the annotation-driven injection the fragment already uses. I keep the field name weekInfoService so the rest of the fragment needs no change. One open question is whether a @Bean-injected ApiService and the singleton are the same object. That is worth a look if any state lives on the service.

The chart views now take data through type-specific setters, as the blood-sugar chart does. So both call sites move to setWeekData on the line view and setWeekInfos on the fetal-move view. A test should check that setWeekData and the refresh path hand the same list to both views, and that an empty or null list still goes to checkWeekRange.